getOidByCompanyNo gives up on the first error. Any exception from the web service call becomes an AmpException at once, even though the method sits in a loop that looks meant to retry. Transient service failures should be retried on a fresh connection, and the error should surface only after the attempts run out.

Today the catch block in getOidByCompanyNo logs, calls resetPort(), and then tests ex != null. Inside a catch that test is always true, so it always throws AmpException with "WebService Error" and the message. The continue after it never runs, and the retry loop is effectively dead. There is a second problem: the port is fetched once before the loop. Even if the loop went round again, it would keep using the port reference that resetPort() just discarded.

My plan is to make the throw depend on retryCount >= 5 and, on other failures, fetch a new port with getPort() before continuing. Calling getPort() again is the only way the next pass gets a new connection instead of the stale one. I will also update the comments about the port and the exception. I still need to check where retryCount is incremented and what bound the loop header uses. If the loop can end before retryCount reaches 5, the method could fall through without throwing. A test should make the port fail every time and check that getPort() is called again and that an AmpException is thrown. Another test should make it fail once and then succeed, and check that the result comes back.